The first-run guide screens (theme selection, icon shape) need to look right on top of the system bars. Today the launcher's helper gives no way to let a window draw edge to edge under transparent status and navigation bars. It also has no way to ask for dark status bar icons on the guide's light background. Without these, the guide looks off.

Today FeatureFlags only holds needBluetoothPermission, a Build.VERSION check for Android 12. Nothing in it touches windows. The guide screens, probably QuickSettingActivity and the theme and icon-shape layouts whose bindings now expose their views, need the same window setup. Repeating it in each activity would spread platform details around, so I'm putting two small static helpers in this class that answers "what the platform asks of the launcher". prepareWindow adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes both bars transparent. styleWindow ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current visibility, so any flags already set are kept.

I'm keeping the two helpers separate because dark icons only suit light backgrounds. A caller with a dark screen can skip styleWindow. Some of these window calls only exist on newer API levels, so the project's minSdk still needs a look, or the calls need guarding like the Bluetooth flag. The activities still have to call both helpers before setting their content. A test could start the guide activity and check that the status bar color is transparent and that the light-status-bar flag is set on the decor view.